When a tab's order list goes back to its first page, its refresh state is not always cleared with it. Resetting a tab's paging should always leave that tab out of refresh mode, wherever the reset happens, so that later loads behave correctly.

In the request path, the else branch first calls mViewPageAdapter.reSetPageIndex(), which sets PageIndexArray[mViewPager.getCurrentItem()] back to 1. It then makes a separate setIsReflesh(false) call. The branch that loads the next page only calls SetPageIndexAddOne(). So clearing the flag belongs to that one call site and not to the reset itself. Any other caller of reSetPageIndex() would reset the page and leave the flag as it was. I still need to check whether such callers exist.

I'll move setIsReflesh(false) into reSetPageIndex() and drop the separate call. That makes "back to page one" a single adapter operation, so the page and the flag are reset in the same accessor call. I prefer this to repeating the flag clear at each call site, which is easy to forget. In the request path the order stays the same: the page is reset first and the flag cleared second. A test should pin down two things. After a reset, the current tab is on page 1 with the refresh flag false. The load-more path still only increments the page.